The main tracker screen crashes when no trip is current. It happens on a fresh install, or when the current trip is missing. Tapping the button that adds a point fails, and so does coming back to the screen when it reloads its statistics. The app should not crash. Adding a point with no trip should show the existing "no travel" message and do nothing else, and reloading statistics should skip the trip-specific loads. Separately, the screen's receiver for updates from the tracker service should be registered so that newer Android versions accept it and it takes only the app's own broadcasts.

Today the activity calls travelManager.getCurrentTravel() and then dereferences the result with no check. In the point-adding handler, after the sync check, it reads getCurrentTravel().getActive() to decide whether to show the finish dialog. In two places in the refresh code, and once more where the travel manager is re-fetched from App_Application, it sets currentTravel and then, if statModel is non-null, calls statModel.loadPoints and loadTravelStat with currentTravel.getId(). Whenever getCurrentTravel() returns null, each of these throws. That is normal on a fresh install or before any trip exists, so a new user can crash the screen just by tapping around.

The fix is a null guard at each site. In the point handler I return early and show a toast with the existing string travel_epsent2, which is the "no travel" message, so the user learns why nothing happened. At the statModel sites I widen the condition to also require currentTravel != null. A trip is made through the params screen or by a quick start, so I prefer the guards to making getCurrentTravel() create a default trip. The guards also leave TravelManager alone. The Logger calls before the two refresh sites use getCurrentTravelPath() and createTechLog(). I should check that those also cope with no current trip, but I don't change them here.

The receiver for "lgt_update_activity_intent" and "starttracker" is currently registered with plain registerReceiver. On recent Android targets a dynamic receiver has to declare whether it is exported, and only the app's own service sends these broadcasts. So I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across API levels. This needs the ContextCompat import. I still need to confirm that the service sends these broadcasts from inside the app, so that RECEIVER_NOT_EXPORTED does not drop them.

For tests, the Robolectric screens being added should pin this down. Opening the main activity with no trip must not crash. Tapping the add-point button with no trip must show the travel_epsent2 toast. Sending "lgt_update_activity_intent" from the activity itself must still reach the receiver and update the status text, which covers the not-exported registration.